The album refresh code in AlbumManager is hard to follow because its local variables carry numbered, meaningless names: album2, album3, list, list2 and list3. Anyone reading the matching loop, the fallback to the first album, or the branch that only refreshes the current album has to trace each variable back to learn what it holds. The variables should have descriptive names that say what they hold. The behaviour must stay exactly the same, including how a matching album with no images is treated and how the fallback to the first album works.

The method walks the album list with an iterator and compares each album's bucket id with oldAlbum's. An album whose bucket id matches is queried for its images through AlbumQuery.queryImages. If that returns images, an AlbumBucket is built, and the loop breaks with match set to true. A match with an empty image list still sets match, so bucket stays null and the fallback is skipped. That is the subtle rule the comment spells out. If nothing matches, the first album from albums is queried instead. The other branch queries only oldAlbum. All of this is readable, but album2, album3, list, list2 and list3 obscure which album and which image list each step is about.

I will rename the loop's current item to album and its image list to images. The fallback album becomes firstAlbum, which says why it was chosen. The image lists in the fallback and in the else branch also become images. Each images sits in its own block scope (the if inside the loop, the if (!match) block, the else branch), so the shared name causes no conflict or shadowing. It reads more consistently than inventing three different names for the same kind of thing. I still need to check that the enclosing method has no local or parameter named album or images that would clash. Renaming is the only change. Conditions, the TextUtils and ListUtils checks, the null-and-empty checks, the match flag and the breaks all stay as they are.

Since behaviour is unchanged, no test has to change. It is still worth having tests that pin down the three outcomes. A matching album with images yields a bucket for that album. A matching album with no images yields null rather than the fallback. No match falls back to the first album's images.